The cloud credential provider no longer builds against the current settings and API code. It reads cached credentials from a setting name that doesn't match where they are stored, and it treats the temporary-credential API call as if it already returned a response. Upload credentials should be cached and refreshed reliably again.

In fetchNewCredentials I first check AppSettings.qCloudCredit2 and reuse it when more than a minute remains before expiry. Otherwise I call ApiHolder.api.getTempCredential() and inspect response.isSuccessful. Both assumptions are now stale. The cached credential lives under qCloudCredit, so the cache lookup should use that name. The API method now returns a call object, not a response, so isSuccessful cannot be read off it. Other callers are being updated at the same time, such as CityShopStore callers dropping instance and commentInput moving its text and doAfterChange to property access.

This method runs synchronously and must return credentials or null directly. I will use execute() rather than an async enqueue, which fits that contract. It probably already runs off the main thread in the upload SDK, but that needs a look. The null-body and unsuccessful-response branches stay as they are.

A test should pin down three cases. A cached credential with more than a minute left is returned without a network call. An expired or missing cache executes the request exactly once. An unsuccessful response is handled without a crash.